The ticket module binds more than one implementation of the security-fetcher interface, a no-op one and a MobilePlus one. Nothing lets consumers tell them apart or pick one per ticket type. Both providers should be contributed so they can be looked up by a ticket-security key. The registry can then select the right fetcher per ticket.

Today MobilityTicketModule has a @Binds method that binds NopGetTicketSecurityProvider as TicketSecurityFetcher. In its companion object, a @Provides method builds the MobilePlus security provider. If that method also returns TicketSecurityFetcher, Dagger would report a duplicate binding. Either way, nothing distinguishes the two providers. TicketSecurityProviderRegistry probably needs to hold several fetchers and choose among them, so a plain single binding is the wrong shape. I'll switch both contributions to map multibindings with @IntoMap and key each one with @ClassKey on a TicketSecurityKey subtype: Nop for the no-op provider, MobilePlus for the MobilePlus one.

I'm using class keys rather than @Named qualifiers because the key set lives in TicketSecurityKey. That lets the registry take a Map<Class<*>, TicketSecurityFetcher> (or Provider values) without knowing how many fetchers exist. The MobilePlus provider still builds a new CoroutineScope on each call. I still need to check whether the registry injects the map eagerly or through providers. I also need to confirm that nothing else still injects a bare TicketSecurityFetcher, which would now have no binding. A test should check that the map has exactly these two keys and that each key resolves to the expected implementation.